The home and app-drawer pages sometimes disagree with the rest of the launcher about whether the user has premium. On a fresh open, or right after a purchase, a page can treat a paying user as free until it is paused and resumed, and it may keep an outdated answer if the store lookup fails. Every page should report the same premium status as the screen hosting it, at the moment it asks, so premium features show up consistently.

Today `BaseFragment` keeps its own premium flag in a companion-level `@Volatile premiumCache` that starts at false. Each `onResume` calls `refreshPremiumStatus`, which returns early if `Purchases.isConfigured` is false and otherwise asks RevenueCat for customer info asynchronously, then writes the "premium" entitlement's active state into the cache. `onError` does nothing. So `isPremiumUser()` returns whatever the last callback stored. The flag is process-wide, so a fragment asking before the first callback lands sees false, and after a failed lookup it keeps the previous value. The hosting activity probably tracks the same status on its own, and the two can drift.

Instead of patching the cache with a listener or a synchronous wait, I want the fragment to stop owning this state. `BaseActivity` already seems to expose `isPremiumUser()`, so the fragment can just ask `activity as? BaseActivity`. That gives one source of truth and drops the duplicated RevenueCat call. I still need to check how `BaseActivity` keeps its value current, since the fragment now depends on it entirely.

Edge cases: a detached fragment has a null `activity`, and a host that is not a `BaseActivity` fails the cast. In both the `== true` comparison yields false, which matches the old default. Removing the `onResume` override is fine because it only triggered the refresh. The RevenueCat imports go, and `BaseActivity` is imported. Callers keep the same signature. A test should check that a fragment hosted in a `BaseActivity` reporting premium returns true on its first call, without waiting for a resume, and that a detached fragment returns false.